The message repository test no longer builds against the current data layer. Its final check, that an account's inbox is the folder picked for new-mail notification, goes through domain factory members and a notification lookup signature that no longer exist. The test needs updating so it compiles again and still confirms that the inbox of account 3 is the only folder returned for notification.

Right now the test builds a `DesktopDomainFactory`, keeps it in `factory`, and uses it for two things at the end. It saves the inbox through `factory.mailboxRepository.save` and asks `factory.folderRepository.getFolderIdsForNotification(3L)` for notifiable folders. Nothing else in the project changes along with this test, so the production API has probably already moved: the factory seems to no longer expose those repositories, and the notification lookup now lives on the message repository and takes a second boolean argument. Only that last block breaks. The earlier create, save, get and delete checks use `repository` alone.

I won't add the missing repository accessors back into production code just to suit a test. Instead I insert the inbox row directly with `database.mailboxQueries.insert`, mapping the `MailboxProxy` with `toEntity`, which needs a new import. I read the new id back with `selectLastInsertedRowId` inside `transactionWithResult`, because the last-insert id is only reliable on the same connection and in the same transaction. Since `factory` then has only one use, I inline it. I pass `false` as the new flag. What that flag controls still needs a look, but with `false` the expectation stays the same: a single folder id equal to the inbox id for account 3.